The notification accessors on Location use names like getScale, getFactor, getRefraction and getSpread that say nothing about what they hold. This makes the ActivityLocation code that loads notification settings, and the tests, hard to read and easy to get wrong. Each accessor should be named after the notification threshold it stores.

When ActivityLocation edits an existing location (dbId other than 99999), it copies the stored notification thresholds into its fields. It does this through getters named getScale, getFactor, getOffset, getBias, getRate, getWeight, getGain, getDepth, getDistance, getRefraction and getSpread. Each one reads a params field with a clear name: getScale returns notiWindHeightAltitude, getRefraction returns notiCcl, getSpread returns notiInsta, and so on. The only way to know which value a call produces is to look up the mapping. The tests even need comments like "ccl" and "wind direction" to explain their asserts.

I'm renaming each getter and setter pair so it mirrors its params field, for example getNotiCcl and setNotiWindHeightAltitude. That beats adding new aliases, because aliases would leave two names for one value. This is a pure rename with no change in behaviour. Every caller has to move over: ActivityLocation, WeatherDatabaseTest, ActivityLocationTest, ActivityMainTest, and probably the database fill and insert code. The existing round-trip tests already check each value against its field, so they should pass once updated.